On the award sent items screen, tapping a row's tracker icon does nothing. The tap is recorded in the view model, but no track screen opens. Users expect it to open that item's file track, the way trackers on the other sent-items screens do.

Right now the tracker tap in ActivityAwardSentItems sets trackerNavEvent on the view model to the row position, but the activity never observes that event, so nothing happens. The existing test in AwardJobsTest only checks that trackerNavEvent holds the tapped position. That locks in the half-finished behaviour instead of what the user sees. The fix is to observe trackerNavEvent in the activity through ObserverDispatcher2 with a new case. That case looks up the sent item by index, builds the inbox-style model the other sent items' trackers build, and starts ActivityFileTracker. I'm reusing the dispatcher rather than writing an inline observer so it matches how inboxNavEvent is already wired.

The test should tap imgTracker in a row and assert that the next activity is ActivityFileTracker. The icon may sit off-screen or be hidden in the laid-out row, so tapIn should first make the view tappable through CoreJobsTest.showsForTap before clicking. The class doc comment also needs to mention the new tracker route.